When a song is deleted from a playlist's detail list through the delete dialog, its row stays in the list. The same happens in the album, artist and all-songs lists. The deleted song should disappear from whichever list it was deleted in, so the screen stops showing tracks that no longer exist.

Right now PlaylistDetailAdapter extends RecyclerView.Adapter directly, and it has no way to drop one song. It keeps arraylist and a parallel songIDs array, and Play All indexes rows through that array. updateDataSet replaces the whole list and rebuilds songIDs. The delete dialog only receives a generic adapter, so it cannot ask any of these lists to take out a row. I'll make PlaylistDetailAdapter and its siblings extend a shared abstract base with an abstract removeSongAt(int). The dialog can then call that one method without checking for each concrete adapter class.

In PlaylistDetailAdapter, removeSongAt removes the song at i only when i is below arraylist.size(), so an index at or past the end is ignored. It always rebuilds songIDs, which keeps Play All in step with the rows. This matches how NowPlayingQueueAdapter already handles removal. A negative index is not guarded, and probably the dialog never passes one. The method does not notify the RecyclerView itself, so the caller probably has to; I should check that. A test should confirm that removing a middle index shrinks both arraylist and songIDs, and that an index equal to the size changes nothing.